The launcher preferences object has method names that say little about what they do, such as addServerListListener, getServerEntries, saveServerEntry, getDisplayLanguage and getBrandingType. We want clearer names so that callers read plainly, with behaviour left exactly as it is, including how main frames track bookmark changes.

The main frame registers a TitleRefreshListener with the launcher preferences when it is built. It removes that same listener in dispose, so a disposed frame stops being retitled when bookmarks change. Today it does this through addServerListListener and removeServerListListener. The launcher's methods are being renamed across the project, and this class has to follow. It now uses addListener and removeListener. Elsewhere, getServerEntries becomes loadBookmarks, saveServerEntry becomes saveSession, getDisplayLanguage becomes getLastLanguage, getBrandingType becomes getLastBrandingType, and setInitialisationParameters becomes saveProgramArguments.

I rename rather than keep the old names as deprecated aliases. Keeping two names for the same registration invites a frame to add through one and remove through the other. The pairing in this class matters most: the add in the constructor and the remove in dispose must go to the same method pair, or disposed frames leak and keep being retitled. Other call sites, such as the LdapBookmarkUpdater registration, change the same way. Any caller still on the old names will fail to compile, and that tells me where to look. A test should check that after dispose the frame's listener no longer gets bookmark change events.